The login screen binds its layout through a generic ActionBinding class instead of the binding generated for its own layout. As a result the fragment cannot reach the views of the login layout in a typed way. The login screen should use its own layout binding.

Right now LoginFragment declares `lateinit var binding: ActionBinding`, imported from app.binding. The name doesn't match the login screen, and the fragment probably inflates its layout with DataBindingUtil. If that layout is the login layout, its generated class is FragmentLoginBinding, not ActionBinding. So the declared type either clashes with what inflation returns or hides the login views behind the wrong class. I'll switch the import and the field type to FragmentLoginBinding. A cast or a wrapper would only paper over the mismatch, and the generated class is what data binding expects for that layout.

The inflation call in onCreateView probably needs a look, so its generic type or layout id lines up with FragmentLoginBinding. Any view references through `binding` may need renaming too, if the ids differ. I also need to confirm the login layout actually has a `<layout>` root, so the class gets generated. Other screens that used ActionBinding may change alongside this. A test should inflate LoginFragment and check that binding is set and its views resolve.